The wrapper methods in CommunicationFacade have vague names like sendNamedIntPair, sendNamedInt and sendNamedIntG, which say nothing about the request they send. Call sites such as the class-info requests in ClassOperationActivity are hard to read and easy to mix up. Each wrapper should be named after the service call it forwards to.

Right now ClassOperationActivity registers for callback 1029 and then calls CommunicationFacade.sendNamedIntPair with the user id, the current action target and a class id. This happens in the loop over mClassList and again when it steps to the next mClassIndex. The facade method only checks available and forwards to service.getClassInfo, so its name hides what it does. Its siblings have the same problem: sendNamedInt calls getNoticeIndex, sendNamedIntG calls getChildClasses, sendNamedIntD calls getPublishScope, sendNamedIntE calls setReadInfo, sendNamedIntJ calls getDiscovery, and sendNamedIntAlt calls requestAppListAll. A new wrapper layer or a comment on each wrapper would still leave the call sites unclear. So I'll rename each wrapper to match the service method it calls.

The rename changes no behaviour. Arguments, callback ids and the available guard all stay the same. I also need to update every caller: ApplicationBoxFragment, NotificationGroupActivity, DiscoveryFragment and its comment, MessageFragment, the two login screens, SendMessageActivity, CustomerProgressDialog, ContactListFragment2, plus any callers in files I haven't checked yet. The FamilyCommunicationServiceTest call to sendNamedInt becomes getNoticeIndex. That test should still pin down that the notice-index request reaches its 1006 callback with result 0.